The selection listeners for the approval-flow spinner and the disposition-standard spinner in the hotel application detail fragment still use meaningless parameter names like arg0, arg2 and arg3. This makes it hard to see that the position argument picks the item from the adapter. Rename the callback parameters to say what they hold, with no change in behaviour, so this screen reads like the other forms being tidied.

Both anonymous AdapterView.OnItemSelectedListener implementations in ToaContentDetailFragmentHotelApply declare onItemSelected(arg0, arg1, arg2, arg3) and onNothingSelected(arg0). The only argument actually used is arg2. It indexes approveAdapter to read the map's "id" into flowid, which is then normalized through BigDecimal, and it indexes dispstandardAdapter to read "code" into dispstandardid. Readers have to know the Android signature to see that arg2 is the selected position, and the existing comments about id normalization and the code-versus-id choice sit next to opaque names. I am renaming the parameters to parent, view, position and rowId and updating the two getItem calls to use position. I use rowId rather than id because in the first listener a local BigDecimal named id is declared inside the method body. A parameter called id would clash with it and fail to compile. Changing the local's name instead would touch logic I want to leave alone. The sibling fragments (PresentUseApply, OfficeGoods, StampApply) get descriptive names in the same pass, so the style stays consistent.

This is a pure rename. No condition, key lookup or assignment changes, and the empty onNothingSelected bodies stay empty. No new test is needed. Existing behaviour, meaning that selecting an item sets flowid from "id" and dispstandardid from "code" at the chosen position, should still hold, and a compile is the main check.